Two tests in the community chat test class both set up the same scene by hand. The peer Ravi creates a fresh "walkers" room under some nickname, and Asha's app opens that room's chat screen before she has joined it. Each test repeats about eight lines of room creation, intent extras and activity building. The only difference between the copies is the nickname Ravi takes. The duplication makes the tests harder to read, and the two copies can drift apart when one is edited. The setup should be written once, with the nickname still under each test's control.

Right now two tests in CommunityTest each build the same scenario inline. Each one makes a room name from "walkers" plus System.currentTimeMillis() under muc.chat.example. It gets a MultiUserChat from the peer's connection, assigns it to the shared `muc` field, and creates the room with a Resourcepart nickname followed by makeInstant(). It then builds a CommunityChatActivity intent carrying userName "Walkers", an empty profilepic, the room as friendJID, isBlocked and isOnline set to 0, and isGroupChat true. It calls setup() through Robolectric and waits for XmppPeer.awaitAppOnline(app). The first test has Ravi join as "1001" and the second as "1002". Nothing else in the two blocks differs.

That one varying input decides the shape of the fix. I want a private helper that takes Ravi's nickname as a String and returns the CommunityChatActivity. The class already has a helper that returns a `community`, so a sibling method fits the existing pattern. I'm keeping the room name local to the helper because neither test uses it after setup; each test only reads from `community` and from the `muc` field. The helper still has to assign `muc`, since the tests may use that field later and teardown may too; that needs a check. I considered extending the existing helper with a flag instead. That would tangle a "joined" scenario with a "not yet joined" one, so a separate method with a doc comment saying Asha opens the room before joining reads better.

Ordering matters. In both tests the app login, the LoginSuccessfulEvent post and peer.logIn all happen before the room is created, and the second test keeps the BlockingQueue that peer.logIn returns. Those steps stay in the tests, and the helper starts at room creation, which is exactly the point where the two copies begin. The helper must end with awaitAppOnline, as the inline code does, so that anything that follows still runs against an online app. In the second test that is app.settle(500) and the latch.

The helper declares throws Exception because room creation and JID parsing throw checked exceptions, and the tests already declare throws Exception. Room names stay unique per call because the timestamp is taken inside the helper, as before.

Nothing outside this file needs to change. There is no new behaviour to pin down. The check is that both tests still pass as they did: sending "Morning all" in the first, and the post-login resend plus shared-place flow in the second. Running just those two tests confirms the extraction kept the setup identical.